The multi-purpose lambda class still depends on its own launcher, launch-request, picked-file and path-helper types. The screens now hand it the AndroidX activity-result launcher and a URI-handler object that carries the context and URI. So the launch branch and the file-import branch no longer match what callers pass or what the rest of the code builds against. Launching a picker and copying a picked file into the backups folder should work with the standard AndroidX launcher and Kotlin's file helpers, and behave as before.

Today the launch branch (kind 2) casts its first captured value to `Launcher` and its argument to `LaunchRequest`. It calls `launch`, then clears the pending request and sets visibility to false, in that order. The import branch casts its argument to `PickedFile` and reads `context` and `uri` from it. It opens an input stream and builds paths with `FilePaths.resolve`: first `baseDir`/"backups", then the sanitized name inside that folder. Callers now capture an `ActivityResultLauncher` and pass a `UriActionHandler`, so these casts no longer fit and would probably fail at runtime.

I'll cast to `ActivityResultLauncher`. I'll pass the argument through as a plain `Object` rather than a dedicated request type, since the launcher's input depends on the contract: it could be a MIME array, an intent or something else. Narrowing it here would only bring back the cast problem. For paths I'll use Kotlin's `FilesKt.resolve`, which does what the old helper did: it resolves a child name against a directory. I'm not adding a wrapper of my own. The picked-file handler only has to expose `context` and `uri`, and I still need to check that `UriActionHandler` has both fields.

Everything else stays as it is. Empty, ".", or ".." names still become null and fall back to "Unknown File". The result of `createNewFile` is still ignored, so an existing backup with the same name is overwritten. Tests should check three things. Kind 2 passes its argument to the launcher untouched, then resets pending and visibility in that order. The import writes to baseDir/backups/<name>. Odd names end up as "Unknown File".